The promo-code presenter refers to Kotlin runtime and RxJava types through short, unclear package and method names (ku.Function1, lu.Intrinsics.g and .x, ts.Observable.e0, yt.Unit). That makes the class hard to read, hard to check against library documentation, and out of step with the sibling sign-up screens that are being moved to the same real names. Make this presenter reference the actual Kotlin and RxJava packages and the readable method names, with no change to its behaviour.

Right now the presenter imports Function1, Intrinsics, Lambda, Observable, ObservableSource and Unit from packages named ku, lu, ts and yt. The helper calls use one- or two-character names too. Intrinsics.g guards the error argument in onPromoCodeCallFailed. Intrinsics.x is hit in the selectedTenant and selectedProductType getters when the backing field is still null. Observable.e0 seeds the loading stream with Boolean.FALSE. Nothing is functionally wrong, but a reader can't tell what these calls do without chasing the names down. The fragments and the confirm-result mapper are getting the same treatment, so leaving this file behind would keep a mix of both styles.

I'll change only the imports and the calls whose meaning I'm sure of. Function1, Intrinsics and Lambda come from kotlin.jvm, Observable and ObservableSource from io.reactivex, and Unit from kotlin. Intrinsics.g becomes checkNotNullParameter with the same "error" label. Intrinsics.x becomes throwUninitializedPropertyAccessException with the same property names. Observable.e0 becomes Observable.just. The operator chain (S, q0, g, w, f0) I'm leaving as it is. Renaming those by guesswork risks calling a different overload, and they still need a separate look. The getters keep their "return null" after the throw call so the control flow is unchanged.

Because the new imports name the real library packages, the build must already have Kotlin stdlib and RxJava 2 on the classpath under those names. I still need to confirm that, along with any other files still importing the short packages. A test should pin down behaviour that must not move. The loading stream should start with false and return to false after success or error. onPromoCodeCallFailed should show the promo_code_error_message string. Reading either lateinit-style getter before it is set should still throw.